When an account is activated, the user's row in the local database gets the profile data but not the PIN they just entered. The sign-in screen therefore cannot recognise that PIN afterwards. The local user row should keep the current PIN after every activation.

Right now, on the success path of account activation, AccountNewActivity calls SQLiteHelper.sqLiteHelper.update_user with the id, username, name, contacts, company, business, branch and retailer code, plus a timestamp. The PIN held in mStrPassword is never written. AccountActiveActivity has the same gap in its update_user branch, and the new forgot-PIN flow has the same need. So in all three places, the row should end up holding the PIN the server has just accepted.

I'd rather not widen update_user's long signature, since that means touching every caller. Instead, straight after update_user I run a parameterised UPDATE on the user table that sets pin for the matching user_name, using the same strUsername that was just passed in. Binding the values avoids quoting problems. One thing to check is that update_user really leaves a row with that user_name; if it matches on id and the names differ, the UPDATE would quietly change nothing. A test should activate an account, confirm the row's pin equals the entered PIN, and confirm that sign-in accepts it.